The item detail view measures itself narrower than it draws. The label sits offset to the right of the left component by 10% of the left width, but the measured width leaves that gap out, so the label can be clipped. Separately, the XML parser used to load the selectable text colour list is never closed.

Right now onMeasure sets the width to the left component's width plus the right component's measured width. onLayout places the label 10% of the left width further right, so the content really needs that extra amount and the view is too small by it. I add the same offset, leftWidth * 0.10 rounded, to the measured width. I match onLayout's math rather than change the layout to fit the measurement, because the offset is the intended look. I still need to confirm that onLayout rounds the same way, or one pixel of drift is left over. The example in the comment becomes 310x100. The height stays the max of the two sides.

The label's constructor opens an XmlResourceParser for R.color.selectable_text and never closes it. Using try-with-resources releases it, and the existing catch-all still keeps the fallback colour. A test should check the measured width for a known left size and label size.